In getCastOptions, the cast options are assembled from local variables and CastOptions static fields with opaque names (cdlist, optionalCtx, and the single-letter fields F, G and H). Nothing says what each value is, so the argument list is hard to check or change. These values should carry names that describe what they hold, with behaviour unchanged.

Right now getCastOptions reads CastOptions.H into a local called optionalCtx and returns null when it is null. Otherwise it reads CastOptions.F and CastOptions.G as the logger config and launch options. It then builds CastOptions with the app id "CC1AD845", a list named cdlist, the SessionSettings, optionalCtx and 0.05000000074505806. The names give no hint of meaning. The types and positions suggest H is the default media options, F the default logger config, G the default launch options, and cdlist the supported-namespaces list. So I am renaming the fields to DEFAULT_MEDIA_OPTIONS, DEFAULT_LOGGER_CONFIG and DEFAULT_LAUNCH_OPTIONS, and the locals to castMediaOptions and supportedNamespaces.

This is a rename only. The argument order, the literal values, the null check and the null return all stay as they are. Renaming the statics means the declarations in CastOptions, and probably other readers of those fields, have to change too, so I will search for every remaining F, G and H reference. The same cleanup reaches other files, for example the slide distance getter b becoming getVerticalDistance. A test should confirm the built options are unchanged and that null is still returned when the default media options are missing.